For the Dalsa CA-D1 adjustment, the reported exposure in milliseconds wrongly includes the readout/transfer time (trt). This makes exposure appear longer than it is. Exposure should cover only framevalid plus the line period. The frame rate should still reflect the full frame time including trt.

Right now the code computes a line period from camclock and the divisor bits in camprivcard.initialargs. It then derives both exposure and framerate from the same sum: framevalid + lineperiodinsec + trt. The comment treats the two as the same quantity in different units. That is wrong for exposure. The integration window is framevalid plus one line period, and trt is time the sensor spends after exposure, so it belongs only in the frame period. Adding trt inflates the displayed exposure.

The fix is to drop trt from the exposure sum and leave framerate as the inverse of the full sum. I'll also rewrite the comment so nobody puts trt back. The free-run branch reports the submodel maximum and is unaffected. A test should feed a known camclock, initialargs, framevalid and trt, then check two things: exposure equals (framevalid + line period) × 1000, and framerate still uses trt. A nonzero trt is what makes the two values differ.